The click-tracking helper in cn.galvizo is called ClickTracking, a name that reads like an action or a package rather than the class it is. The analytics helpers should have clear, consistent noun names. Call sites such as this trade-record detail screen must keep recording the same click IDs afterward.

This screen imports cn.galvizo.ClickTracking and wraps the connect layout's click handler in ClickTracking.TrackedClickListener, with the ID "FundTradeRecordDetailAty-ll_trade_record_detail_connect". The helper is being renamed to ClickTracker, next to EventStat becoming EventTracker. So every reference here has to move to the new name or the file will not compile. I only need a plain rename: the nested TrackedClickListener keeps its name, and the constructor gets the same string. Keeping an alias for the old name would leave two names for one thing, so I am not doing that.

The same edit goes through the other fragments and activities that use the listener. Some of them pass a String array to the constructor and some pass a single string. This file passes a single string. A grep for ClickTracking should come back empty once I am done. To check it, I build the project and confirm that tapping the connect layout still logs the same tracking ID.